The voice search fragment's view references (voice pulse, background and shadow, abort button, transcription status and switchers) are private, so other code in the same package, such as tests or view-lookup helpers, cannot reach them. They should be reachable within the package without becoming public.

Right now TwoSearchFragment keeps every view reference private: pulsingVoiceView, background, backgroundShadow, abortButton, transcriptionStatus, transcriptionViewSwitcher and transcriptionTextSwitcher. That blocks any same-package collaborator from reading or assigning them. A field-injection helper, a generated binder or a package-local test all hit the same limit. I'd rather not add getters or setters for each view. That clutters the fragment and doesn't help anything that needs to assign the field. Dropping to package-private is the narrowest widening that works, and it keeps them out of the public API.

I'll only touch the views that outside code plausibly needs. rootView, abortButtonAnimator, tooltipController and the message strings stay private, because they are internal state and not views other code would touch. The fields keep their types and names. Whatever in the package now reaches into these views still needs a look to confirm each field it uses is in this set. A test should probably pin down that those fields are populated after the fragment's views are created and that the abort and transcription views behave as before.